The sorting classes, SortRunner among them, call small helpers whose owners and names are opaque: d7.g_2.i0, j6.j_2.K, v6.i_2.a, v6.i_2.d, d7.d_2.b and v6.g_2. Nobody reading sortWords, sortWordsAlt or the class-name byte sort can tell from the call site what splitting, copying, equality check or charset is used. The code should call the standard Kotlin runtime library directly, under its documented names, so that its meaning is plain. Behaviour must stay exactly the same, including the early returns, the branch choices and the quicksort results.

Today sortWords and sortWordsAlt split a fixed string on "a" through d7.g_2.i0. That call passes false, 0, 6 and null. They then copy the result with j6.j_2.K into a working list, merge halves, and compare the candidate against leftSorted and rightSorted with v6.i_2.a to pick which Counter and Launcher calls run. The class-name byte sort takes its charset from d7.d_2.b and checks the getBytes result with v6.i_2.d. It copies the widened bytes with j6.j_2.K before quickSort. The Companion's synthetic constructor takes a v6.g_2 marker. None of these names says what it does, and that is the whole problem.

From how each is used, I read them as the Kotlin stdlib pieces. The split is StringsKt.split with ignoreCase false and limit 0. The copy is CollectionsKt.toMutableList, because the result is later split into subLists and handed to mergeSorted or mergeSortedAlt. The two-argument boolean check is Intrinsics.areEqual. The message "(this as java.lang.String).getBytes(charset)" fits Intrinsics.checkNotNullExpressionValue. The charset is probably Charsets.UTF_8, though I should confirm that d7.d_2.b really is UTF-8 before relying on it. The constructor marker is DefaultConstructorMarker. I'd rather call these directly than keep a local wrapper with a better name. The runtime types are what every Kotlin reader already knows, and a wrapper would only add another layer to look through. For split I'm calling the plain four-argument form and passing false and 0 explicitly. That way the trailing 6 and null, which look like default-argument bookkeeping, no longer appear at the call site. The explicit values must match the old defaults.

Edge cases need care because behaviour has to be identical. The split separator is lowercase "a" with ignoreCase false, and the input strings are all uppercase. So the split probably yields one element, and the size <= 1 early return fires before any merge. Switching the split must keep that outcome exactly. areEqual is null-safe equals, so list comparison keeps its meaning. In the byte sort, casting a signed byte to int keeps its sign, so high bytes still sort before ASCII. An empty name array still calls quickSort over 0..-1 and goes straight to the base case. The null fallback name "INERT_CHROMATIN_HEBEPHRENIC_ETERNAL" stays as is, and so does the check message text.

The same pattern shows up in other classes: MixedSorter, QuickSorter, PartitionSorter, and probably more. Each should get the same replacements and the five kotlin imports in the same pass, so no call site is left on the old helpers. Once nothing references them, I still need to check whether the old helper classes are used anywhere else before anyone removes them. The Kotlin stdlib must also be on the compile classpath for these imports to resolve.

The Companion constructor signature changes its parameter type. It is synthetic and only reached from generated accessor paths for the private Companion() constructor, but I should still search for any caller that passes a v6.g_2 instance.

A test should pin down several things. For each fixed input, the word count and contents after splitting must match, so the early-return path is taken exactly as before. toMutableList must return an independent, mutable copy. The branch taken on candidate equality must not change, which means the same Counter and Launcher calls in the same order. For the byte sort, the sorted integer list for a known class name must keep the sign-extended ordering, and an empty input must be handled without error.